The trash-user admin screen, which lists expired, non-permanent users who still hold cloud storage and lets an admin delete their cloud data, no longer fits the reworked user model. Its queries are typed on the user bean itself, and the delete call assumes the bean's objectId can never be null. Both must line up with the bean's new shape so the module builds again. The filter conditions, the paging and the delete behaviour must stay exactly as they are.

Right now `getData` builds a set of `LCQuery<UserBean>` objects on the class named after `UserBean::class.java.simpleName`. One matches users whose `vipExpiration` is less than or equal to the current time. Two OR groups match users whose `vipExpiration` is missing or not -1, and whose `usedCapacity` is missing or not 0. `delete` passes `userBean.objectId` straight to `deleteAllCloud` with type 3. The user bean is being reworked, and it is probably no longer a LeanCloud object subclass. That breaks the generic type on every query here, and `objectId` now appears to be nullable.

The fix that fits the rest of the project is to type each query as `LCQuery<LCObject>` and leave the class name, the conditions and the OR nesting untouched. The query only needs the LeanCloud class name, and mapping rows to `UserBean` is the job of the query helpers, as the other view models do with `lcQuerySingle(UserBean::class.java)`. I won't make the bean an LCObject again, because that would undo the rework everywhere. For delete, I assert `objectId!!`. A user on this list came back from the server, so it should always carry an id. A null here would throw rather than quietly send an empty id to the cloud delete.

I still need to check the unchanged middle of `getData`, where the combined query is run and paged, to confirm its helper call maps the rows to `UserBean`. A test should pin down which users the list returns: expired and non-permanent users holding capacity appear, while permanent users (-1) and users with zero capacity are left out. It should also confirm that deleting one of them posts `delSucFlow` as true.